The dependency-injection factories in app.di (RemoteDataSourceFactory, StoreFactory, DaoFactory and the others) import op, qn, rn and rp and call Intrinsics.e, scope.g and Reflection.b. These unclear names do not match the Kotlin runtime or Koin APIs the app depends on, so the factories are hard to read and maintain. They should use the real library classes and method names, with the same bindings as today.

Each factory, such as RemoteDataSourceFactory, is a Lambda that implements Function2 over Scope and DefinitionParameters. It null-checks both arguments with Intrinsics.e, then resolves each dependency by casting the result of scope.g(Reflection.b(X.class), null, null). Here that means a Context and an Endpoint handed to RemoteDataSource. The logic is fine. The problem is that op, qn, rn and rp, and the single-letter methods, are not what the Kotlin runtime or Koin expose. I could keep thin wrapper packages under those names, but that only hides the dependency. Importing kotlin.jvm.functions, kotlin.jvm.internal and the org.koin.core packages directly makes the intent plain. The calls become checkNotNullParameter, scope.get and getOrCreateKotlinClass.

The argument order and the two trailing nulls passed to get stay the same, so resolution behaviour should not change. The same edit is needed in every sibling factory. I also need to check that the Koin version on the classpath has a get overload that takes a KClass and two nullable arguments. A test should resolve each binding from a module with Context and Endpoint bound, and confirm the expected implementation comes back. It should also confirm that resolution fails when Context is missing.